The vote list screen has two problems. When it is recreated by the system, for example after process death, it loses which vote list it was showing. It also leaves its pull-to-refresh and load-more spinners running forever when a request fails, returns an unexpected response, or cannot be parsed. The list should remember its type and always stop the spinners.

VoteFragment gets its type only through a constructor argument marked @SuppressLint("ValidFragment"). When Android re-instantiates the fragment, it uses the no-arg path and never calls that constructor, so type falls back to its default and loadFirst() probably requests the wrong list. I'll keep the constructor so existing callers don't change. It will also store type in an arguments Bundle, and onCreate will read it back before loadFirst(). A proper newInstance factory would be cleaner, but it would force changes at every call site. It still needs checking that a no-arg constructor exists for the framework to use.

In the network callback, refreshLv.setRefreshing(false) and setLoadMore(false) only run on the success branch. The non-success else path, the JSONException catch and onFaile all leave the indicators spinning. I'll reset both in each of those paths. A test should confirm that a failed or unparseable response stops both spinners, and that a recreated fragment still has its type.